After a successful sign-in, the main screen should open with the Places list already filled with nearby businesses. Right now the sign-in test only checks which screen is started next, so it would miss an empty Places list on arrival.

The sign-in test checks the stored patron id and PayPal email, then asserts that the next started activity is WeRewardMain. It reads that intent with getNextStartedActivity, which probably consumes it, so the test cannot go on to launch the main screen and look at its contents. Meanwhile WeRewardMain is being changed to start LoadScreenTask only once the tabs are built, so the Places screen that the task refreshes exists by then. Nothing in this test would catch it if that ordering regressed.

I switch the check to peekNextStartedActivity so the intent stays queued. Then I build the main screen with the next(login, WeRewardMain.class) helper, which probably reads that same queued intent. The load is asynchronous, so an immediate assertion would be flaky. Instead I waitFor the current activity, cast to HomeScreen, to have 5 entries in its list adapter. I expect the test fixtures to supply five places.